Two local variable names in the kit plugin are inconsistent with the names around them. In the kit selector menu, the diamond-sword icon for the PvP kit is called `kitItem`, while its neighbours are named after their kits (`archerItem`, `ninjaItem`, `healerItem`, `tankItem`). In the kit that gives out iron and gold armour, the sword is called `diSword`, unlike its siblings `iHelmet`, `gChest`, `iLegs` and `gBoots`. The names should follow their neighbours' pattern so the code reads consistently. Player-facing behaviour must not change.

In the selector code, a 9-slot inventory titled "Kit Selector" is built, and five named items go into slots 0 to 4. Four of them are named for their kit. The first is called `kitItem`, even though its display name is "PvP". Every item is a kit item, so that name says nothing about which one it is. I want it called `pvpItem`, to match the other four. The same problem appears further down, in the kit that clears the inventory, applies level II Speed and hands out armour. There the pieces use a one-letter material prefix (`iHelmet`, `gChest`, `iLegs`, `gBoots`), but the diamond sword is `diSword`. Using `dSword` fits that pattern.

This is a rename only, so the two declarations and their single uses have to change together. `kitItem` is passed to `inv.setItem(0, ...)`, and `diSword` to `playerInventory.addItem(...)` next to `rod`. I will rename each one at its declaration and at that use, and leave the multi-variable declaration style alone. The menu and kit code around these lines keeps its materials, display names, slot numbers and potion effect. Both variables are local, so nothing outside these methods can refer to them. It is still worth a quick search of the file for any other `kitItem` or `diSword` in other kit blocks. I will not rename the wider cast of variables, because that would grow the change without adding clarity.

No behaviour changes, so compiling is the main check. A manual pass should confirm that the PvP sword still sits in slot 0 of the selector and that the kit still gives a diamond sword and fishing rod.